The find-hot-direct layout test and the direct activity test each hold their own copy of two pieces of logic. One decides whether a thumbnail has loaded, by checking that its drawable is a bitmap. The other is the list of checks that the intent for the seeded street camera opens the camera screen in public mode. If the expected extras change, the two copies can drift apart. Each fact should live in one place, so both tests check the same thing.

Right now FindHotDirectLayoutTest's thumbnailShown checks whether the item_direct_im ImageView's drawable is a BitmapDrawable. DirectActivityTest has a private shown helper that does the same check. After the layout test finds the VideoStageActivity intent, it asserts on previewtype 0, vcuid "V2001", camid "200000000000021", name "街景", inder 1, bool true and lixian explicitly Boolean.FALSE. DirectActivityTest asserts on the same intent, since both open the seeded street camera, the find grid's second cell. So the expected values sit in two tests that are meant to agree.

I'll make shown public and move the intent checks in DirectActivityTest into a public static assertOpensTheStreetInPublicMode(Intent). That test keeps using it after performClick. The layout test then calls both helpers and drops its BitmapDrawable import. I'm keeping the helpers in the existing test class rather than adding a separate test-utility class, because DirectActivityTest already owns the street-camera setup. The shared assertion also checks the component class name. The layout test's loop already stops only on VideoStageActivity, so that extra check is redundant there but harmless. Both tests should still pass with exactly the same expectations, including the strict Boolean.FALSE check on lixian, since a missing key would read as false through getBooleanExtra. Some of the layout test's remaining assertTrue and assertEquals imports may now be unused; I still need to check that.